The insect-repellent records screen keeps the pet id passed in through the intent under a view-model property called a "scroll position". It then passes that value to the add-record screen as if it were a pet id. The name misleads anyone reading or changing this flow. The value should be stored and read under a name that says it is the target pet's id.

Right now initData reads the "petID" extra, defaulting to -1, and stores it with setScrollPosition. onAddClicked later reads it back with getScrollPosition and passes it to AddInsectRepellentRecordActivity.startForResult. Even the comment admits the value is really the pet id. The data flow is correct; only the naming is wrong. A future change could easily treat the field as a ViewPager index and break the add flow. I rename the view-model field and its accessors to targetPetId, and I update both call sites and the comment in this activity.

I am keeping it separate from the existing petId field, which defaults to -1. It probably drives record loading, and its relation to the intent value still needs a look before I merge anything. Other callers of the old accessors need to be found and updated so the build passes. A test should check that the intent's petID, including the -1 default, reaches the add screen unchanged.